On the Mine tab, logging out does not switch the view to its logged-out state; the old user info stays on screen. A profile update event also wrongly shows the logged-out view, even for a logged-in user. The tab should always reflect the current login state.

Right now requestUserInfo only acts when UserManager reports a login. When nobody is logged in it does nothing, so the view is left as it was. onLogoutEvent just calls requestUserInfo. If the login state is already cleared by then, the logout changes nothing visible. updateUserInfo is the UpdateMineInfoEvent handler, and it calls showNotLoginView unconditionally. For a logged-in user whose profile changed, that is backwards: it hides their info instead of refreshing it.

I'll fix both by making requestUserInfo the single place that decides. It fetches user info when logged in and calls showNotLoginView otherwise. updateUserInfo then just calls requestUserInfo, and onLogoutEvent keeps calling it. I prefer this to adding a separate showNotLoginView call to the logout handler, because it also covers the initial load for a guest. The comments above requestUserInfo and onLogoutEvent need updating to match.

A test should check three things:
- a logout event with login cleared shows the not-logged-in view;
- an update event while logged in fetches user info rather than showing that view;
- a guest's first request shows the logged-out state.